The workout timer screens cast values that are already long to long before passing them to CountDownTimer, and elsewhere. These no-op casts clutter the code and make readers wonder whether a type conversion matters there. They should go, and timer behaviour must stay exactly the same.

In this activity, two places build the helper CountDownTimer with a cast to long. One is in the resume path, using timeRemaining. The other is in the initial start, using timeInMs. timeInMs is declared as long on the line just above it, so that cast does nothing. timeRemaining is probably a long field as well, but I still need to check its declaration. If it turned out to be an int, dropping the cast would still compile through widening. If it were a float or double, the constructor call would stop compiling. So the build itself confirms the type.

The other timer screens share the same pattern: casts on timer arguments, on zero initialisers for timeRemaining, and on an int literal cast to float for setRotation. I am cleaning all of them up consistently rather than only here. There is no behavioural change to test. What matters is that the project compiles and each timer still starts from the same millisecond value with the same tick interval.